Field notes that a staff member writes while offline stay on the device and never reach the server, even after the connection comes back. When the field notes screen opens with a working connection, those stored entries should upload so nothing written in the field is lost.

Today FieldNotesActivity reads its intent extras and calls initializeLayout, and nothing more. The offline entries wait on the device, and nothing on opening this screen sends them. BulkFieldDataUploadBackgroundManager already exists as a service for pushing stored field data in bulk, so the simplest fix is to start it from this screen. I will do that right after initializeLayout and guard it with NetworkUtil.isNetworkConnected(this). That way an offline launch does not spin up an upload that is bound to fail. If the device is offline when the screen opens, the entries stay queued until a later online open. That is acceptable for now, but it is worth a note in the comment.

I need to check how the service behaves when it is started with nothing queued. It should finish quietly rather than hit the server. Starting it twice, through repeat opens or recreation, should not cause double uploads. The test should follow the real flow. It signs in, starts duty online, drops the network, and writes a note with a photo. Then it reopens the screen online and asserts that the upload request reaches the server. It should also pin down that an offline open sends nothing. WorkManager and the connectivity shadow need setting up in Robolectric for that test to run.